The generated request, response and update classes in the SDK use different helpers to turn bytes into objects. Some call BserDecoder, some Bser, and some BserCodec. Every class should decode through the same single entry point. That keeps the codebase consistent and lets the redundant helpers be retired.

RequestCheckOut.fromBytes currently builds a fresh instance and hands it to BserDecoder.decode along with the raw bytes. Nearby classes do the same thing through other helpers: ResponseOptimizeSDP calls Bser.parse, and UpdateUserBlocked and SeqUpdateTooLong call BserCodec.parse. ApiMessage already imports BserParser but still decodes with BserDecoder.decode. The behaviour is meant to be identical everywhere: fill a new object from the bytes. Having several names for one job is the problem. BserParser is already imported by ApiMessage, so I'm standardizing on BserParser.parse rather than pushing everything toward BserDecoder.

For RequestCheckOut this is a one-line call swap plus an import change. It matters that the result is still a filled RequestCheckOut and that the method still throws IOException. The same edit is needed in RequestCheckIn, RequestCloseVote, RequestCheckUserPhone and the other generated classes. ApiMessage needs BserParser.deserialize for its raw-reader path. The old helpers can be dropped once nothing references them, which still needs a search. A round-trip test should confirm that serializing a RequestCheckOut and calling fromBytes gives back the same wifiMacs and other fields.